The address-form filling logic (pick Riyadh Province and Riyadh, enter a house number, street and postcode, save, and check that the form finishes with RESULT_OK) is a private helper inside the location jobs test. Checkout tests now need to add or edit delivery addresses through the same form. They would have to copy the whole routine, and two copies would drift apart. The routine should live in one place that every job test can use, and the location tests should behave exactly as they do today.

Today LocationJobsTest has a private saveForm(AddRUpdateAddressActivityCheckOut, String). It looks up the state spinner, the city AutoCompleteTextView and the mobile field. It waits until the city adapter is set and the mobile number is prefilled, then asserts that the state shows "Riyadh Province". It sets the city to "Riyadh", fills the house number it was given, "Al Olaya" and "12211", and clicks add_new. Last, it waits for the activity to finish and asserts RESULT_OK through shadowOf. The saved-address test calls it three times, for the two new addresses and the edit.

The need comes from the checkout tests. CheckoutJobsTest is gaining imports for AddRUpdateAddressActivityCheckOut and AutoCompleteTextView, which suggests it is about to drive the same form. A private method cannot be reached from there. I could widen its visibility and make the checkout test call into LocationJobsTest, but that ties one test class to another. Copying the method would mean two places to fix when the form changes. TestSupport already holds the shared waiting helpers such as waitFor and settle, so the routine belongs there as a public static method. Inside TestSupport its waitFor calls become unqualified.

Moving it means TestSupport needs new imports: assertEquals from JUnit, the Spinner, AutoCompleteTextView and EditText widgets, the app's R class and AddRUpdateAddressActivityCheckOut. It already imports Activity and shadowOf. The three call sites in LocationJobsTest switch to the shared method. The old method goes away, and any imports in LocationJobsTest that only it used probably go stale. I need to check whether Spinner, AutoCompleteTextView and Activity are still used elsewhere in that file before I drop any of them.

The body has to move unchanged, including the "Riyadh Province" assertion and the RESULT_OK check. The helper then behaves the same for every caller and guards the same things. No new test is needed for the move itself. The existing saved-address test, which checks that rows start with "Villa 5, Tahlia Street, Al Olaya, Riyadh, Riyadh Province" and later "Villa 7", must still pass. That shows the shared helper fills the form exactly as the private one did.